ProgressDialogController is out of step with a renamed API. The base class callback it overrides and the dialog's listener setter have both been renamed elsewhere. As a result the controller no longer compiles, and the dialog would not show on position 0. It needs to follow the new names so it keeps working.

The controller overrides onEvent(position, offset) from HolderBase. When position is 0 it calls showDialog() and ignores offset. showDialog() lazily builds an AntitheftLogStore and registers a Logger9.WorkerCallback through setListener. The callback's onResult checks for result == -3 with a non-null payload. The HolderBase hook is now onUpgrade, and the store's registration method is now setResultCallback. Because onEvent carries @Override, the compiler catches the stale name instead of letting it silently turn into an unrelated method. I keep the annotation so that stays true.

This is a pure rename. The position check, the lazy dialog == null construction, and the callback body stay as they are. I still need to look at the other HolderBase subclasses and at the other callers of setListener on AntitheftLogStore, because they probably need the same update. A test should pin two things. First, calling onUpgrade(0, anything) creates the dialog and registers the callback. Second, a nonzero position leaves dialog null.